The VIP detail screen handles membership norms that are either "by number" (an amount) or "by total" (a money total). It tells these apart using the bare literals 1 and 2, in several places: when filling the norm dialog, when adding a norm, and when saving an edited norm. Readers cannot tell what each number means, and the values could drift from how the norm bean defines them. Each check should name the kind of norm it means and stay in step with the bean's own definition.

In ActVipDetail, the norm dialog setup checks whether norm.getType() == 1 to decide whether to fill the count field with norm.getNorm(). The add path sets type = 1 when the number radio is checked and type = 2 when the total radio is checked. rqSetNorm switches on norm.getType() with case 1 reading etNum and case 2 reading etTotal through MyUtils.getIntMoney. Only a trailing "// by number" comment explains what 1 means, and 2 has no explanation at all. The meaning of these codes belongs with BeanVipNorm, so the numbers should be replaced by named constants there, NORM_TYPE_AMOUNT and NORM_TYPE_TOTAL. I am choosing int constants rather than an enum because getType() returns an int that probably also goes to and from the server. An enum would mean adding mapping code everywhere the type is read or written.

For the switch in rqSetNorm to still compile, the constants must be static final ints set from constant expressions. Their values must stay 1 and 2 so that nothing changes in behaviour. I still need to check that BeanVipNorm declares them that way, and other files that compare the type against literals may need the same cleanup. No logic changes, so any test only has to confirm that a type of 1 still takes the amount branch and a type of 2 takes the total branch in both the dialog and the save request.